If someone taps Save on the billing address page and then leaves My account before the backend answers, the late reply can probably crash the app. We need leaving mid-save to be harmless, and the address still has to reach the backend.

The address page's save button sends a request. When the answer arrives it most likely touches the page's views or its context. If the user has already left, the activity is finished and destroyed and its fragments are detached. The callback then probably hits a detached fragment, which calls for guarding it in the page code. That code still needs a look, and the password, profile, balance, in-cards and membership pages should get the same treatment. The current address tests never put a slow answer together with a departure, so nothing catches this case.

For the test, I click save inside AppHost.whileBackendWaits, so the backend holds its answer. Then I call leave(account), which finishes the activity and runs pause, stop and destroy. Once the backend is released, I wait until backendProfile's billingAddress contains "9 Bay St", which shows the save went through. After that, settle lets the late callbacks run. The test should fail if any of them throws.